The generated binding classes, ListActivityBinding among them, call their framework hooks through single-letter names: a(root), b(), c(), d() and f(). That makes them hard to read and out of line with the standard data-binding names. Some of them also cannot receive a variable by its id. Each binding should use the descriptive standard lifecycle names and should accept its data variable through the generic id-based setter, so that generic code can bind them.

Right now the constructor of ListActivityBinding tags the root with a(root) and marks everything dirty with c(). setActivity sets bit 0x1 under the lock, notifies property 37, and then calls super.f(). b() reads and clears the flags and binds, and d() reports whether the flags are nonzero. I am renaming these to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, which is what they do. The comments that refer to b() need the same rename, in this class and in the sibling bindings. The base classes probably need matching declarations; I still need to check that. The dirty-flag logic stays exactly as it is, including invalidateAll overwriting the flags with 0x2, which still matches the 0x3 mask.

The other gap is that nothing here routes a variable by its id. I am overriding setVariable so that id 37 casts to BaseListActivity and goes through setActivity, which keeps the flag, notify and rebind path in one place, and returns true. Any other id returns false. Classes with no variables always return false. A test should check that setVariable(37, activity) leaves hasPendingBindings() true, that an unknown id returns false, and that a freshly constructed binding reports pending bindings.